The card views expose the same kinds of sub-views under different field names. The info area, partner logo, badge, poster image and bound card each go by different names from one card type to another. Presenters are therefore harder to read and to keep in line. The field names should be made consistent across the card views, and every presenter should use the shared names with no change in behaviour.

In the EPG card presenter, the bind path for a real program and the bind path for the "View all" tile both reach into EpgCardView fields. A real program shows the info area and the EPG image layout. The view-all tile hides the info area, hides the partner logo and premium layout, and sets the image layout to INVISIBLE so the tile keeps the size of its neighbours. Those fields are named cardInfoView and epgPartnerLogo here. Elsewhere the same ideas go by infoField and partnerLogo or partnerImage, so readers have to learn a different vocabulary for each card.

I'm renaming the view fields, not adding accessors, because the presenters already access these fields directly throughout. Here that means infoField and partnerLogo. The other presenters move to partnerImage, badge, moviePoster and currentCard. The card view classes must declare the new names, and any other reference to the old ones still needs a check. No visibility value should change. A test should confirm that the view-all tile still hides the info field and partner logo and keeps the image layout INVISIBLE.